The text-coloring helpers treat a missing target string inconsistently. `TextView.spanColor` still colors something when the target is not found: it colors the first target.length characters of the text, which highlights the wrong words. The two-target `spanStringColor` fails when either target is missing, because it tries to place a span at a negative position. The wanted behaviour everywhere is simple: a target that does not appear in the text is not colored, and the rest of the text shows normally. Callers should not have to check first whether the target is present.

Today `TextView.spanColor` finds the target with `indexOf` and, on a miss, sets `startIndex` to 0. It then spans from 0 to target.length, so a missing word colors unrelated text at the start. The single-target `spanStringColor` already returns the builder unchanged on a miss, and its comment says this differs from spanColor. The two-target `spanStringColor` has no check at all. A -1 start reaches `setSpan`, and that probably throws for a negative index. It would also throw, or color the wrong text, if target.length runs past the end.

I'll follow the single-target helper's pattern. In spanColor, a miss returns from the function before anything else runs. The extension returns Unit, so a bare `return` inside the elvis-like `if` expression works and leaves `this.text` untouched. For the two-target version I can't return early, because the other target may still be found. Instead I guard each `setSpan` with `startIndex >= 0`, so each target is handled on its own. I considered clamping indices instead, but any span for an absent target is wrong. The comments also have to change: spanColor's fallback description, the "Unlike spanColor" note, and the KDoc line about no fallback. Other helpers further down in the file probably deserve the same check.

A target at index 0 must still be colored, which is why the test is `>= 0` and not `> 0`. An empty target matches at 0, and `setSpan` drops the zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span without adding it, as before. Tests should pin down a few cases. spanColor with an absent target adds no spans. The two-target version with one target missing colors only the other one, and with both missing it returns the plain text without throwing. A match at position 0 is still colored.